In MainActivity, the locals that read the hide-bottom-nav and hide-FAB navigation arguments are named as "visibility" values, but they hold "hide" flags. One of them is negated, so the names invite misreading. They should say what they hold, with behaviour unchanged.

Right now MainActivity reads the navArgs_hide_bottom_nav boolean into a local called bottomNavVisibility and passes it straight to hideBottomNav. It also reads navArgs_hide_fab into fabVisibility and passes its negation to displayFab. Both default to false when the argument is missing or the bundle is null. The names suggest "true means visible", but true actually means "hide". That makes the `!fabVisibility` call look like a bug when it is correct. The fix is only a naming one: shouldHideBottomNav and shouldHideFab match the argument keys and make the inversion obvious. I'm not changing hideBottomNav or displayFab themselves, because their callers and meaning stay as they are.

This belongs with a broader cleanup of misleading lambda and local names elsewhere. Those other renames are itemId, messageState, searchPlate, contact and activityResult. The existing comments about defaults still hold. A test could check that missing arguments show both the nav and the FAB, and that true flags hide each one.